The venue info-window class on the indoor map is hard to read and maintain. Its lifecycle methods are called a() and b(). It reads a marker's location through g() and resets z-order through w(). It pulls the icon and title view ids from the com.dorderia resource class, and it logs through the older Logger. Nobody can tell what these calls mean without digging through the map library. I want this class, and the kid and position detail classes with it, to use descriptive names that match the map API, the app's own resources and Logger2. Behaviour must not change.

This class implements MarkerDetail and View.OnClickListener. The constructor inflates info_window_map, looks up the wayfinding icon and title through com.dorderia.R, and hides the view by calling a(). The update entry point b(position, marker, focused) places the parent view from marker.g().getLatLng(). On any exception it logs through Logger, hides the view and pauses the shared refresh timer. It then shows the view only when the map has a current level, g() is non-null and its level matches. On a tap it calls venueMarker.w(0) and map.showPoi(poi), but only when the arrow is visible. The logic works. The names say nothing about what they do.

The root cause is that MarkerDetail and the marker and map types expose members whose names are unclear. Every implementer inherits that. I am renaming at the interface level: a() becomes hide(), b() becomes update(), marker.g() becomes getLocation(), w() becomes setZIndex(), and showPoi becomes openPoi. I could wrap the old calls in private helpers inside this file, but that would leave KidMarkerDetail, PositionMarkerDetail and KidsMapFragment still reading a(), S1(), W1() and similar names. Because these methods carry @Override, the MarkerDetail interface has to change in the same step. I still need to check where it is declared and every place that calls a() or b() on a detail, or the build breaks. I also need to confirm that the marker type really exposes getLocation() and setZIndex(), and that the map object offers openPoi. The switch from Logger to Logger2 matches what KidsMapFragment already uses.

For the resource ids, icon and title must resolve through the app's own R. I need to check that info_window_map and the kid layout still declare those ids, and that the id named info exists in the app's resources. Otherwise findViewById returns null and the next dereference fails.

Everything else has to stay exactly as it is. That covers the raw-pixel offsets (x minus half the width minus 10, y minus the height plus 70), the rule that a missing location keeps the previous placement, and the catch path that hides the view and pauses refreshTimer. It also covers the level check that hides the window when there is no current level or no location. The arrowVisible guard on the text tap is unchanged too. I am not altering any condition, only the names inside it.

A test should pin down this behaviour across the rename. With width 200 and screen point x 300, the left edge is 190. With height 100 and point y 500, the top is 470. A marker with no location leaves the position untouched and stays hidden. A marker on a different level is hidden, and one on the current level is shown. An exception during placement hides the view and pauses the timer. A text tap with the arrow visible sets z-index 0 and opens the POI. A tap with the arrow hidden does neither.